The download screen no longer builds against the reworked sniffing code. Its "unknown link" path still uses the old sniff item, the old loader class and the old callback hooks. The episode list adapter has already moved to the new loader, item type, listener and response accessors.

The download screen needs the same migration. Pasting a link whose type is not recognised should still sniff it, add the resulting task to the download service, and swap the loading indicator back for the download button. The loader should also be torn down when the screen closes. Until this is done the app cannot be built.

Right now `DownloadActivity` keeps a `SourceLoader` in `taskSelector` and builds it in `onCreate` with the activity, itself as context, and a throwaway `LinearLayout`. When the user adds a link the code cannot classify, it sets a `SnifferCallback` through `setCallback`, overriding `onSuccess` and `onStart`. It then calls `start` with a `SniffItem` built from the video name, source name, save name and url. In `onDestroy` it calls `release()`. The loader and callback API underneath all of this have changed. `MatchCallback` now owns the queue of `DownloadItem`s, takes its listener through `setSniffListener`, and `EpisodeListAdapter` already tears it down with `destroy()`. So this activity references types and methods that no longer line up.

The smallest consistent fix is to follow the adapter's lead rather than invent anything local. I switch the field type and construction to `MatchCallback`, keeping the same three constructor arguments the adapter passes. I register the listener with `setSniffListener`. I implement `onResponse` and `onComplete` in place of `onSuccess` and `onStart`. I queue the request with `enqueue`, passing a `DownloadItem` built from the same ten constructor arguments the old `SniffItem` got. In `onDestroy` I call `destroy()` instead of `release()`. I considered keeping a thin adapter class with the old names. That would mean two vocabularies for the same loader, and the other caller has already migrated.

The `addTask` call is the delicate part. The old response getters (`getType`, `getName`, `getSource`, `getItem`, `getUrl`, `getExtra`) have been replaced. The adapter already reads what it used to get from `getExtra` through `getContentDisposition`. I keep the same eight positional slots for `addTask`, fill them from `getMimeType`, `getUrl`, `getReferer`, `getMethod`, `getContentDisposition` and `getHeaders`, and leave the `false` flag and the trailing `null` as they are. I still need to confirm against `SniffResponse` that each accessor now carries the value that slot expects, since the names no longer describe the same things.

Several things stay exactly as they are. The null check on `getDownloadBinder` with its "service not ready" toast still runs before `addTask`. `startDownloadService` and the indicator and button visibility toggles still follow it. The failure branch is untouched. `onComplete` stays empty, as `onStart` was. The `LinearLayout` handed to the loader is still never attached to any view. The service shutdown condition in `onDestroy` still runs before the loader is destroyed.

A test should paste an unrecognised link and feed a sniff response through the listener. It should check that `addTask` receives the response fields in the expected order, that the download service is started, and that the loading indicator gives way to the download button. A second check should show that closing the activity calls `destroy()` on the loader and unregisters from EventBus without throwing.